The names in the type-hierarchy lookup code no longer say what they mean. The value that TypeIndex returns from its assignable and override searches pairs a type name with its class info, but it is called ClassEntry, which reads like a classpath entry rather than information about a type. On the reflection side, the index checks are all called "matches", so a reader cannot tell a method check from a field check, or see that they test accessibility. I want names that say what each thing is, with no change in behaviour, so that the lookup code is easier to read.

TypeIndex keeps three MemoizingMaps, of which assignableCache and overrideCache are keyed by "typename@className". Each holds a set of ClassEntry values. findAssignable and findOverrides both call collectMatching. That method returns an empty set for a missing root class. Otherwise it streams the type and its supertypes from hierarchy.superTypesOf, keeps only names that pass ReflectionUtils.isInstrumentable, wraps each one that has classInfo into a ClassEntry, drops the rest through the Optional filter, and applies the predicate. None of that logic is wrong. The problem is that ClassEntry hides what the object is: a type name together with its class info.

I am renaming the type to TypeInfo and changing the cache declarations, the return types of findAssignable and findOverrides, the Predicate parameter of collectMatching, and the constructor call inside the stream. Java has no type alias, so a full rename is the only clean way to do it. Keeping ClassEntry and adding a second wrapper would leave two names for one idea. The lambdas in the predicates read e.name, so the renamed type has to keep that field and the (name, info) constructor exactly as they are. In the same pass, ClassInfoIndex's overloaded matches is split into isAccessibleMethod and isAccessibleField, and the calls in ReflectionUtils.findExecutable and matchesField follow. The arguments and control flow there stay the same.

There is nothing new in behaviour. The edge cases are the existing ones: a missing root class gives an empty set, the type itself is tested along with its supertypes, and supertypes without class info are skipped. The things that still have to change are the definition of the renamed type and every other user of ClassEntry and of matches across the project. I still need to check these, probably with a compiler-driven search.

The tests should show that nothing moved. findAssignable and findOverrides should return the same sets as before, including the root type when it passes the predicate. A missing class should still give an empty set. Repeated calls with the same typename and className should come from the cache. For ReflectionUtils, findExecutable should still return the executable itself when it is accessible, or else the first match in the method hierarchy.